The data binding classes still route clicks through ClickPositionListener from the unnamed package. That package sits outside the app's own namespace. Bindings like activity_like_game should use the app's generated click callback under net.brironor.bao, so click handling lives in one consistent, owned place and keeps working as the unnamed package is retired.

Today ActivityLikeGameBindingImpl implements ClickPositionListener.ClickCallback. Its constructor builds gotoHomeClickListener as a ClickPositionListener with source id 1, which routes a click on textView back into the model's onClickGotoHome. The same pattern repeats across the other binding impls: the feedback, comment detail, video detail and match chat bindings. So this is a sweep, not a one-off. I switch the import to net.brironor.bao.generated.callback.OnClickListener, implement OnClickListener.Listener, and construct the listener with the same (this, 1) arguments, so the source id and the wiring stay unchanged.

I am not keeping a thin alias in the unnamed package. That would leave the dependency in place. The generated callback must accept the same constructor shape and call back through _internalCallbackOnClick with the source id. That still needs a look, because the dispatch method name has to match what this class already overrides. A test should confirm that clicking textView still reaches onClickGotoHome with id 1.